The image uploader is written against types and calls with unclear short names (s_2, j0, c0, b0, g_2, a.d.d), so nobody can tell what a request body, a response check or a log call is. The code should read in terms of the real RxJava, OkHttp, Retrofit and Timber APIs, consistent with the neighbouring repository classes. Upload behaviour must stay the same.

Today uploadImage wraps the raw bytes in a body tagged "image/png" and sends it through imageApi.uploadImage. It flat-maps the response: if the call succeeded and the body is non-null, it emits that FileUrl; otherwise it fails with a RepositoryException of UNKNOWN_ERROR. Any error is then mapped through AppHelper.mapErrorToType into a new RepositoryException, logged as a warning, and re-emitted. All of this is expressed with opaque names, so I am mapping each one to the type it plays the part of. s_2 is Single, j0 and c0 are RequestBody and MediaType, b0 is Retrofit's Response (b.b is body(), b.a() is isSuccessful()), g_2 is Function returning a SingleSource, and a.d.d is Timber.w. The other repositories get the same treatment, so the import style should match theirs.

I keep the semantics exactly as they are. The PNG media type, the success-and-non-null check, UNKNOWN_ERROR for a bad response, and the warning log before the error all stay. For RequestBody.create I pass content first and media type second, which is the byte-array overload order. The chained .a and .f operator calls on the returned Single keep their current names in this pass. They probably correspond to flatMap and onErrorResumeNext and still need a look. A test should pin down four things: a successful response with a body emits that FileUrl, a successful response with a null body errors, an unsuccessful response errors, and an upstream failure comes out as a RepositoryException carrying the mapped kind.